Every property setter in the interest-calculation models (ZinsenEntnahmeplan, ZinsenRegelmaessigeSparraten) starts by copying the inherited propertyChangeSupport field into a local variable of the same name, and then fires the change event through that copy. This repeated boilerplate shadows the inherited field for no benefit, and it forces an otherwise unneeded import of java.beans.PropertyChangeSupport. The setters should use the inherited support object directly, with the import dropped. Each property should keep firing exactly the events it fires today, including the deliberate null old value used for the rounded duration fields.

Right now each setter, such as setAnfangskapital, setKapitalentnahme, setDynamik, setDauer, setEndkapital, setCalculationProperty, setZinsperiode and setWartezeit in ZinsenEntnahmeplan, begins by declaring a local PropertyChangeSupport that holds this.propertyChangeSupport. It then saves the old value, assigns the new one and calls firePropertyChange on the local. The local is only an alias for the field. The field is probably declared in ZinsenModel, since the class extends it and reads the field through `this.`. The copy is assigned once and never changed, so it behaves exactly like reading the field. The only reason the class imports java.beans.PropertyChangeSupport is to declare these locals.

What bothers me is the noise and the shadowing. A local with the same name as an inherited field suggests that something special happens here, a snapshot or a guard against reassignment, when nothing does. If I delete the local, the unqualified name propertyChangeSupport resolves to the inherited field. After that the import has no use and should go too, or it becomes an unused-import warning. I could instead write this.propertyChangeSupport at each call, but the bare name reads fine once nothing shadows it. I also thought about adding a protected firePropertyChange helper to ZinsenModel. That would touch the base class and every subclass, and it isn't needed to remove the duplication inside each setter, so I'm keeping the change to dropping the redundant line.

The part that needs care is setDauer and setWartezeit. Each one may call itself recursively to round the value before it assigns the field. Both then fire with null as the old value on purpose. The comment in setDauer explains this: the event fires for any non-null new value. The sibling class has a longer note saying PropertyChangeSupport suppresses events whose old and new values are equal and non-null. I only remove the alias line that sits before the assignment. The assignment, the null old value and the comment stay exactly as they are, so the recursion and the event counts do not change. I also need to make sure that no setter uses the local in a second place in a way that would change meaning once it refers to the field. Because the alias always points to the same object, it can't.

The same pattern appears in ZinsenRegelmaessigeSparraten: setAnfangskapital, setSparrate, setDynamik, setAnsparzeit, setEndkapital, setCalculationProperty, setZinsperiode, setAnsparzeitUnit and others further down. I'll clean that class up in the same pass and drop its import too, so the models stay consistent. It's worth a quick search for other ZinsenModel subclasses that repeat the idiom.

A test should attach a listener to the model and call each setter. It should check that exactly one event arrives with the expected property name and old and new values. For dauer and wartezeit, it should check that setting the same value twice still produces an event each time, because the old value is null. It should also check that a listener attached through the base class receives these events, which shows the setters really fire through the inherited support object.